The home screen code that counts saved jobs and saved searches, and the handler that reads ad settings from the server response, uses names that make it hard to follow. One variable is misspelled ("interstitital"), one is called "response_new" even though it holds the detail-page ad list, an "enable" flag is read into a variable called "refresh", and a placeholder JSON object is created only to be overwritten. Please tidy these names so the code says what it means. Nothing the app does should change: same counts, same ad flags, same saved settings.

Today `checkJobCounts` and `checkSearchCounts` both load a list into a local called `results`, one holding `SavedJobsModel` entries and the other keyword strings. The name is generic enough that a reader has to look at the `dbHelper` call to know which list it is. In the ad-settings handler, the locals are declared together with -1 as the "not supplied" value. Among them is `interstitital_offset`, which carries a typo and is later written to `Constants.OFFSET_INTERSTITIAL_AD` and `MyApplication.INTERSTITIAL_COUNT_OFFSET`. There is also `JSONArray response_new`, and a `JSONObject jsonObject` that starts as an empty `new JSONObject()`, is set to `detail_page` and is used only to pull out the "Adlist" array.

None of this is a runtime bug. It is a readability problem. `response_new` suggests a fresh copy of the server response, but it is the detail page's Adlist. The loop variable `refresh` holds `getBoolean("enable")`, so the conditions read as if refreshing had something to do with showing an ad. The `jsonObject` indirection adds a needless allocation and an extra hop that hides where the array comes from. The misspelled offset name makes searching for "interstitial" miss it.

I am going to rename the locals in place: `savedJobs` and `savedKeywords` in the two count methods, `interstitial_offset` for the offset, `detail_ad_list` for the array, and `detail_ad` and `enabled` inside the loop. I will read the array straight off `detail_page` and drop `jsonObject` completely. I am keeping the snake_case style the handler already uses rather than switching those locals to camelCase, so the renamed names sit alongside `interstitial_max`, `native_offset` and the rest without a style clash. I am not restructuring the loop. The conditions for DETAIL_TOP_AD and DETAIL_BOTTOM_AD stay the same: a single enabled entry sets its slot and clears the other, several entries only set enabled slots, and an empty list clears both. That is described in the existing comment. I only update the comment to refer to the new array name.

Before deleting `jsonObject` I need to check that nothing later in the method reads it. Its only job appears to be holding `detail_page`, but it was declared at method scope with a non-null default. If some later use depended on that empty default, removing it would fail to compile rather than misbehave silently, so the compiler will catch it. The same goes for the typo: every reference to `interstitital_offset` has to change together, including the parse from `parts[1]` and the final check that skips both -1 and 0. A missed one would also fail to compile. All of these are method-local, so no other file is involved.

On edge cases, `detail_ad_list` still starts as null and is only assigned in the branch that currently assigns `response_new`. So the null check still leaves the detail flags alone when that branch is skipped. `getJSONArray` throws the same way whether it is called through the alias or directly, so the exception path inside the try is unchanged. The offset check still ignores 0 as well as -1.

A test should pin the behaviour, not the names. For a response with a detail-page Adlist of one enabled entry at position 1, expect DETAIL_TOP_AD to be 1 and DETAIL_BOTTOM_AD to be 0, and the reverse for position 2. With two entries, only enabled slots are set. With an empty list, both are 0. An interval of the form "a^b^c^d^e" should store b as the interstitial offset unless b is 0 or -1. The job and search count indicators should also be checked with null and empty lists from `dbHelper`.